The menu screen no longer compiles against the current list adapter and data-mode helper. Its edit mode still calls adapter operations under names the adapter does not expose any more, and opening a game still calls an older settings-copy helper. The result is that the whole screen is broken: entering and leaving edit mode, selecting rows, deselecting all, deleting selected games, reordering by drag, opening a game, and releasing the adapter when the fragment is destroyed. The screen should build again and behave exactly as before, using the adapter's and helper's current operations.

The menu fragment keeps a list adapter for the game list and drives edit mode through it. Today it calls close() in onDestroy, startEditing() and endEditing() when the edit button toggles, getRecord(position) to read MAIN_TITLE and to move rows while sorting, clearSelection() from the deselect button, getSelectedItems() and removeSelectedItems() in the delete flow, and DataModeFragment.copySettings when it opens a game. These names no longer line up with the adapter and the data-mode fragment. The adapter class has been settled on a vocabulary of rows, with getSelectedRows, deselectAll and deleteSelected, and deleteSelected now goes through AppGlobals.game.deleteGame. The fragment is the one caller still using the old words, so it is what breaks the build.

The fix is to map each call to the operation that now does the same job, and to change nothing else. close becomes release. getRecord becomes getRow, both for the title lookup in the edit dialog and inside the loops that move a row in onDrop. getSelectedItems becomes getSelectedRows in the guard that stops the delete dialog when nothing is selected, and removeSelectedItems becomes deleteSelected. Opening a game calls copySettingsReplacing with the same arguments ("NONE" and an empty string). I could add the old names back to the adapter as thin aliases, but that would leave two words for each operation and keep the confusion alive. Moving the single caller is cleaner.

The real risk is the selection calls, because one name changes meaning here. The deselect button called clearSelection; that must become deselectAll, because clearSelection is now the name I use for leaving edit mode. The endEditing calls, both the toggle back to normal mode and the "yes" branch of the edit dialog before openItem, become clearSelection. startEditing becomes resetSelection, which the delete flow already calls right after deleting, so it probably rebuilds the selection flags to fit the current rows. If I mixed these up, the deselect button would quietly drop the user out of edit mode's selection state instead of just clearing the checks. I still need to read the adapter to confirm that clearSelection really drops the selection state and that deselectAll only clears the flags.

A few edge cases need the same behavior as before. The delete guard still allows a null result from getSelectedRows, as well as an empty one, and the order after a delete stays the same: delete, listView.reset(), resetSelection(), then AppGlobals.releaseSessions(). In onDrop, each swap pair still does remove then insert with getRow reading the shifting index, so the bounds of from and to are not touched. In onDestroy, release still runs only when the adapter is non-null, and the field is still nulled afterward.

Beyond this file, I need to check that every other caller of the adapter and of copySettings has been moved the same way. That includes whatever builds the adapter from DefaultGameData and the dialog that calls back into the adapter. The adapter now also has an onDialogClosed hook that clears activeDialog, and the info dialog probably has to call it. That is outside this fragment, but worth a look.

A test should enter edit mode, select two rows, press deselect and check that no rows are selected but edit mode stays on. It should then select a row, delete it, and confirm the game is gone and the selection is reset. It should drag a row from a lower to a higher position and back, checking the order each time. It should confirm that leaving edit mode clears the selection, and that destroying the fragment releases the adapter without errors.